The SDK's bridge and lifecycle code is cluttered with dead locals: copies of the user identifier, toggle snapshots, and tag/message strings that are built and never used. There are also roundabout forms, such as a temporary followed by an explicit labelled return inside a map. All of this hides what the code does and causes unused-variable warnings. The code should be tidied without changing observable behaviour.

In this bridge class, `onStoreSecurityHash` copies `MinoLinSdk.securityHashes` into `curRegistry`. Its comment says the copy makes the null check and the put act on the same instance, and a hash is dropped when no registry exists. Since the registry is now referenced directly and non-nullably, that guard is probably dead. I'll put straight into `MinoLinSdk.securityHashes` and keep the other two conditions, a non-null hash and a non-null `placementTag`, plus the overwrite semantics. I'll reword the comment so it no longer mentions a missing registry. Before relying on this, I need to confirm the property's declaration really is non-null. If it can still be null, the local copy has to stay.

In the rewards handler, the `trReward` temporary and `return@map` become the decode expression itself, which produces the same list. In `onSetSdkToggles`, `curToggles` is read from `FeatureToggles.toggles` and never used. Dropping it leaves `storeTagOnce()` and the decode-everything-then-apply flow unchanged. The same kind of sweep applies elsewhere: unused `userIdentifier` reads in the init coroutine, the webview activity and the dialog, unused TAG/message strings in the lifecycle observer, and a null-check expression there that can use `?.`. Tests should check that a tagged hash is stored and replaces an earlier one for the same tag, and that an untagged hash is ignored. They should also check that reward parsing and toggle application give the same results as before.